The MTT awards fragment no longer builds against the current base classes and helper APIs. Its lifecycle hooks, the data-provider callback, the list-item creator callbacks and the string helper it calls all use names the shared code no longer has. Bring the fragment in line with those APIs so it compiles again. It should behave as it does today: paged loading with pull-to-refresh off, the custom error layout, and the "match not started" versus "no data" empty tip. The surrounding screens are being moved onto the same APIs.

Right now the fragment overrides `initViews`, `onFirstVisible`, the provider's `onLoadData`, and the creator's `getLayoutResId` and `bindView`. It also calls `Views.getString4` in three places. Since the shared base fragment, `AbsDataView.IDataProviderExt`, `IBDCreator` and `Views` now expose different names, every one of those `override` modifiers fails to compile. The fix is to rename each member to the one the base type declares now: `initView`, `onLazyLoad`, `loadData`, `getLayoutId`, `onBind`, and `Views.getString`. The sibling activities are getting the same treatment, for example `initView`, `loadData` and `getLayoutId`, so this lines up with them.

I keep the bodies exactly as they are. The setup order, `setPullRefreshEnable(false)`, the error layout id, the empty `onBind` and `onLazyLoad`, and the `isGamblingEnded`/`isRunning` check that chooses between `match_no_start` and `no_data` all stay unchanged. I don't add wrapper or adapter shims that would keep the old names alive. That would only spread the old API further, and the other screens are dropping it too.

One thing I need to look at is the provider's override. Once it is named `loadData`, it forwards to `loadData(refresh, count, pageSize)` unqualified from inside the anonymous object. Kotlin probably resolves that to the object's own member before the fragment's method. I should confirm the call really reaches the fragment's loader and doesn't call itself, and look at the same pattern in the other screens. I also want to check the parameter order the interface now declares. `MatchSearchActivity` names its parameters `offset, limit`, while this fragment passes `count, pageSize` straight through. Kotlin binds these by position, so if the meaning changed, the arguments would be crossed without any compile error.

The first test is that the module compiles. Beyond that, a test should show that the first page loads when the fragment resumes or becomes visible, and that paging requests arrive with the expected count and page size. The empty state should read "no data" by default. It should switch to the not-started tip only when gambling hasn't ended and the match isn't running, and go back to "no data" otherwise.